Fragments reach their shared RxJava disposable container through a Java-style getter call, `getDisposable()`. In Kotlin this reads awkwardly, especially with `+=` and `addTo`. Fragments should use it as a plain `disposable` property, with the same lifetime and disposal behaviour as today, so the code is consistent and idiomatic.

In EventSelfViewFragment, every subscription made in onViewCreated goes into the container that BaseFragment exposes. That covers eventPresenterState, cameraUIState, micUIState and the video-effects click. Each one reaches the container by calling `getDisposable()`. The base class probably now offers this as a Kotlin property named `disposable`, so the callers should read it as a property. I am not adding a second field or an alias next to the getter. Keeping both would leave two spellings for the same thing, and I would rather have one name across all fragments.

The subscriptions themselves stay untouched: the same schedulers, the same empty handlers, the same `+=` and `addTo` operators. Only the receiver expression changes. Other fragments that use the getter, such as HealthDataDownloadFragment, switch in the same way, and I still need to search the project for any remaining `getDisposable()` callers. A test only needs to confirm that these subscriptions are still disposed when the fragment's container is cleared. The compiler will catch any caller I miss.